The downloaded-toys screen ("玩具下载") no longer matches its base class. The shared title-and-pager base fragment now has a differently named layout hook and title bar field, and this fragment still uses the old names. It also relies on short, unclear calls for fetching arguments, getting the child fragment manager, refreshing the adapter and listening for page changes. The fragment should build against the current base again and behave as before: its title, its optional back button, its three tabs, the chosen starting tab and page-change tracking.

Right now the fragment overrides getLayoutId and works through a titleView field. The base FragTitlePagerBase now exposes getLayoutId2 as the layout hook and titleBar as its CustomTitleView, so this fragment is out of step with its parent. In initView it reads arguments through n(), and setupViewPager sets up the pager using t(), pagerAdapter.c() and viewPager.a(...). I can't tell what those names are meant to be from the names alone. The clear equivalents are getArguments(), getChildFragmentManager(), notifyDataSetChanged() and setOnPageChangeListener().

I'll rename the override to getLayoutId2 and keep returning R.layout.frag_music_square. I'll point setTitle and setTxtLeftIcon(0) at titleBar and swap in the clear calls. FragMusicSquare is being updated the same way, and following it keeps the pager fragments consistent. Behaviour should not change. A bundle that lacks the back key still reads as false and hides the back icon. A null bundle leaves showBack at true. The offscreen limit still equals the fragment count. initialPage is still passed to setCurrentItem unchecked, so it must stay between 0 and 2. Using the child fragment manager matters because the pages are nested inside this fragment.

I should check whether any other subclass of the pager or list bases still overrides getLayoutId or reads titleView. A test should open the screen with and without the back flag and confirm the title, the left icon and the starting tab. It should also confirm that switching tabs reaches MyDownloadedPageChangeListener.